The note list in the reader's side drawer calls its fragment lifecycle, context, scrolling, decoration and adapter methods through short, unclear names such as N7, o6, n1, G, B6, b1 and L. This makes the class hard to read, review and debug, and it does not line up with the standard Android and RecyclerView APIs that the rest of the drawer should use. The note fragment should be expressed in those standard, readable names, consistently with the bookmark and table-of-contents fragments. Nothing the user sees should change: ordering, scrolling, divider colour and empty-state colour stay as they are.

Today the note fragment sets itself up in an overridden N7(view, savedInstanceState). There it binds views with ButterKnife, builds a LinearLayoutManager from o6() with the reverse flag from config.isNoteReversed(), and attaches a ReadNoteAdapter. When the order changes, the flag is flipped first and a new manager is built. The list then jumps with n1 either to adapter.G() - 1 or to 0, and B6() is checked against DrawerFragment so the sort icon can be refreshed. onColorChanged drops the first decoration with b1(0), but only if getItemDecorationCount() is above zero, and then adds a tinted divider. onSelected recolours the empty text and calls adapter.L(). All of these names are unclear, even though each call plainly does a standard job.

From the call sites I read the mapping like this. N7 is onViewCreated, o6 is the fragment's context, n1 is scrollToPosition and G is getItemCount. B6 is getParentFragment, b1 is removeItemDecorationAt and L is notifyDataSetChanged. I use requireContext() rather than a nullable getContext(), because every caller passes the result straight into a constructor. It is probably only reached while the view exists, so failing loudly beats passing null. I keep the fragment's structure and its comments on ordering as they are and change only the names. The bookmark and table-of-contents fragments get the same treatment, so the drawer reads the same way in all three places.

The risky part is the @Override on onViewCreated. It only compiles, and only runs at the right time, if BaseFragment2 and the fragment base it builds on expose the standard lifecycle methods. Those base classes probably need the same renaming, and I still have to check them. ReadNoteAdapter must really answer to getItemCount and notifyDataSetChanged under those names. I leave listNote.h(...) as it is for now. The guard before removeItemDecorationAt keeps the first colour change safe when no divider exists yet, and that behaviour must survive.

A test should pin down the following. After the view is created, the layout manager's reverse setting matches the note order. Toggling the order flips the saved flag, rebuilds the manager with the new value, scrolls to the last or first position, and refreshes the sort icon only when the parent is a DrawerFragment. Repeated colour changes leave exactly one divider, and onSelected triggers a full adapter refresh.